The executor feedback screen still uses the old feedback presenter contract, the old media viewer, the old name formatter and old layout view ids. The rest of the app has moved to shared executor-feedback types and a single full-screen media gallery, so this screen no longer fits with them and probably no longer builds. Port it to the current APIs without changing what the user sees. The offer title, description and executor photo and name should show as before. Both buttons should lead to the same review and rate screens with the same referrer. Tapping a photo should still open it full screen.

Right now ExecutorFeedbackFragment extends ToolbarFragment with the presenter types from the presentation package: FeedbackViewState, FeedbackViewMethods, FeedbackView and FeedbackPresenter. It implements FeedbackView itself, so it acts as its own router through `override val router = this`. The router side has two methods. openReview pushes the review screen (MelroRelFragment) and openRate pushes RateExecutorFragment. Both carry the referrer from this screen's args, and the rate screen also gets a trailing false. Both navigate through a router method called `g`, whose name is unclear, and the presenter is reached through getPresenter().

The surrounding code has moved on. The feedback contract now lives in app.review.feedback as ExecutorFeedbackModel, ExecutorFeedbackView, ExecutorFeedbackRouter and ExecutorFeedbackPresenter. The executor name comes from a `fullName` property in app.offer, not from getFullName(). Other screens that open an executor photo are switching from SingleImageFragment and GalleryDialogFragment to gallery.MediaGalleryDialogFragment. Its newInstance takes a List<Media> and a start position, and it shows one page per item in a full-screen pager. The base fragment is used through a `presenter` property elsewhere, for example in WarrantyCaseFragment, and navigation goes through Cicerone's navigateTo. This screen needs to follow all of that.

My plan is a straight port, not a redesign. I keep PresenterFactory and FeedbackCallbacks as the state and view-methods objects and only retype them. createPresenter still pulls the presenter from DI with the screen Params as the factory argument. The fragment keeps implementing the router, now ExecutorFeedbackRouter. The router methods are named messageExecutor and callExecutor, so I rename openReview and openRate. Each keeps its destination: messageExecutor pushes the review screen and callExecutor pushes the rate screen with the same Params as today, false included. I considered a separate router object, since the base class takes it as a type parameter. That would mean sharing this fragment's args and ciceroneRouter for no gain, so `router = this` stays. I also update its KDoc so it names the new methods.

The click wiring is the part I have to read carefully. btnSendReview used to call onClose and btnTaskNotCompleted called onSubmit. Now they call onCallExecutorClicked and onMessageExecutorClicked. Before relying on that, I need to check in ExecutorFeedbackPresenter which router method each handler ends in. Otherwise the "send review" and "task not completed" buttons could end up swapped between the rate and review screens.

The layout binding uses appBar and buttonsWrapper where it used topContainer and bottomContainer. Status-bar padding goes on the top one and navigation-bar padding on the bottom one, as before. The photo logic keeps its edge case. The image loader gets an empty string and shows the placeholder when photoUrl is null, and the click listener is only set when a URL exists. The gallery gets a one-item list with position 0 and the same URL in both Media fields. It copies the list into an ArrayList for its arguments, so passing a mutableListOf is fine. Other callers of the old viewer and the old presentation types probably still need to be found and moved too.

A test should check these things. Each button reaches the intended destination, and the referrer from this screen's Params arrives in both MelroRelFragment.Params and RateExecutorFragment.Params. A null photoUrl leaves the avatar unclickable, and a present one opens the gallery at position 0 with one item. The executor name is shown through fullName. A UI test should also confirm that the insets still land on the app bar and the buttons wrapper.